The full-screen burn-in and pixel test screens hide the system bars by passing a bare integer (519) to the insets controller. Nobody reading the code can tell which bars that hides, and it can quietly drift from what the library means by "system bars". The screens should clearly hide the status and navigation bars on creation and again on every resume, in the same way across all three screens.

In LCDGhostFixActivity, onCreate and onResume both get the insets controller from getInsetsController(). Each sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide(519). The number is an undocumented bitmask of WindowInsetsCompat.Type flags. It probably matches the system bars set in the androidx core version we build against, but that is worth confirming before swapping it. If it also carries a bit that systemBars() leaves out, the result could differ a little on some devices. I will pass WindowInsetsCompat.Type.systemBars() instead, which means importing WindowInsetsCompat. I prefer this to combining statusBars() and navigationBars() by hand, because systemBars() is the library's own idea of "all system bars" and it follows any future changes.

The same literal appears in DeadPixelTestActivity and AMOLEDBurnFixActivity, in both onCreate and onResume, so I will change all six calls together and the screens stay the same. The swipe behavior and the brightness handling that follows in onResume do not change. A test should open each activity, send it to the background and bring it back. It should then check that the status and navigation bars are hidden after both onCreate and onResume, and that a swipe shows them for a moment.